When several captures are uploaded close together from the free-start screen, the loading overlay disappears as soon as the first upload finishes or fails, even though other uploads are still running. The user then sees no progress indication and may act as if everything is done while photos or videos are still being sent. The overlay should stay visible until every upload started from this screen has completed, succeeded or failed, and it should go away only once nothing is still in flight. Single uploads should behave exactly as they do today.

Right now `uploadVideo` calls `showViewStubLoading()` at the start. Then it compresses the picture with Luban, uploads the image, and, when a video file exists, goes on to `toUpyunUploadVideo`. Every exit path calls `hideViewStubLoading()` without condition. That covers image-only success, the store-default failure, video success, video `onFail`, image `onFailed`, and the outer `else` branch. When two calls overlap, the first to reach any of those points hides the overlay that the second one still relies on. Show and hide act like a boolean, but the work behind them overlaps, so it needs a count.

I'll add an `int pendingUploads` field to the fragment. It goes up each time `uploadVideo` starts, right next to `showViewStubLoading()`. At each place that currently hides the overlay, it goes down, and the overlay hides only when the count reaches zero. The image-success path that moves on to `toUpyunUploadVideo` must not decrement. The same upload is still running, and its video callbacks will do the decrement later. Every other terminal path must decrement exactly once, or the count drifts and the overlay either sticks or hides too early. A plain int is enough only if these callbacks run on the main thread, which the existing UI calls in them suggest. That still needs a check for the Luban and Upyun callbacks. If any of them fire off the main thread, both the count and the UI call are already wrong.

I could make `showViewStubLoading`/`hideViewStubLoading` count internally. Other callers may use them with plain on/off meaning, though, so I'm keeping the counting local to this upload flow.

Edge cases. I need to check whether the Luban chain can end without reaching any of these paths, for example an error callback in compression. If so, the count never returns to zero and the overlay stays up, so I should confirm each path to the end of the chain. I also need to look at what happens if the fragment is recreated: the field resets to zero, but callbacks from before may still decrement it below zero. In that case `== 0` will never be true again until enough new uploads start. Guarding with `<= 0` or clamping is worth thinking about.

A test should start two uploads and finish the first. The overlay must still be visible, and it must hide once the second finishes. That should hold for each mix of success and failure, and for photo-only as well as photo-plus-video. Another test should confirm that a single upload still shows and hides the overlay exactly as before.